The school leave screens use meaningless local names such as date1/date2 in the date-picker check, and presenter7 and bundle2 in the leave list fragment. This makes the from/to date validation hard to read. Rename them descriptively without changing any behaviour.

In the date-set callback of SchoolLeaveApprovalSelectionFromHomeActivity, date1 holds the date the user just picked. date2 holds the opposite end of the range: the to date when isFromDate is true, otherwise the from date. The condition rejects a from date later than the to date, and a to date earlier than the from date. Equal dates pass. A rejection shows a toast and stores nothing. With names like date1 and date2 it is easy to misread which side is which, so I'm renaming them pickedDate and otherDate. The comparisons, operators and branches stay exactly as they are.

The same cleanup applies in SchoolLeaveFragment. presenter7 becomes schoolLeaveListPresenter in its declaration, its setup, and both reload paths in onActivityResult. bundle2 in createWithArgs becomes args, with the same keys. These are pure renames, so no behaviour test changes. A compile check plus confirming equal-date and reversed-date selections still behave as before is enough.